In the modes tests, the training-mode test spells out the whole walk from the main menu into an extra mode: picking the extra modes entry, picking the mode, and stepping through the team screens. The shoot-out setup repeats that same walk with only the mode label and number of teams changed. Each new mode test would copy it again. The navigation should live in one place so a menu change is fixed once.

Right now trainingSetsItsOpponentsAndHintsAndQuitsToTheMenu opens with toMainMenu, picks 287, fires, waits for state 11, picks 132, fires, then does one pass of waiting for 36, right soft, waiting for 37, right soft. startShootOut does the same steps but picks 222 and loops that 36/37 pass twice, once per side. The only differences are the mode label and how many team passes happen. So I'll pull the shared part into a private static helper that takes the label and the team count. startShootOut becomes a call with 222 and 2, followed by its own wait for 38 and the rest. The training test becomes a call with 132 and 1, then carries on from waiting for state 12 as it does now. I considered a helper that stops before the team passes and leaves each caller to loop, but then the loop would be duplicated instead, so the count belongs in the helper.

With the count set to 1 the loop runs once, which is exactly the single pass training does today. Behaviour should not change. The existing training and shoot-out tests are the check: both should still reach their later states (12 for training, 38 then 12 for shoot-out) after the refactor.